When the section pager opens on a tab other than the first, for example because a stored My Feed position picks the start tab, the app still reports the first tab. The tab-selected callback, the "<section>_<tab>" analytics event and page view, the Clever event, and the saved subcategory title all name tab 0 while the user is looking at another tab. The opening report and the saved subcategory should match the tab actually shown, so that analytics stay correct and anything reading the subcategory title gets the right one.

In CommonPagerFragment's setup, the pager is moved with setCurrentItem(mTabPosition). Right after that, mItemClickListener.onTabSelected, trackEvent, trackPageView, sendCleverAnalyticsEventData and setSubcategoryTitle all take mTabList.get(0).title. The existing comment even says so. Whenever mTabPosition is not 0, every one of these reports names the wrong tab. The later per-swipe page-change listener only fires on changes, so it never corrects this first report.

I want to read the title from mViewPager.getCurrentItem() instead of reusing mTabPosition. That way the reports follow whatever the pager really settled on. ViewPager probably clamps an out-of-range position, so this index should stay valid for mTabList where mTabPosition might not. I also want to read the title once into a local and use it for the four analytics and preference calls, rather than indexing the list six times. The My Feed override block comes after the callback. I still need to check whether it moves the pager itself, or only feeds mTabPosition for later openings before resetting to 0. If it moves the pager after this point, the reports would still be stale. The empty-list case behaves as before, since get(0) would already fail there.

A test should set a stored My Feed position of 1, start the home screen, and check two things: the pager's current item is 1, and the saved subcategory title is that tab's title ("Latest"), not the first tab's. The comments should say the reports use the tab the pager shows.